The flight status layout, and several sibling views and presenters, no longer build against the shared adapter, view and networking base classes: they call methods under names those classes do not expose. The flight status list should compile and show its status entries again.

Today the layout fills its status list by calling statusAdapter.setData(dataList) in two places. One is the normal bind path, where dataList comes before the irregular-flight check. The other is showEmptyStatus, which takes the list from model.getTripDetailInfo().getFlightStateList(). The related edits elsewhere follow the same pattern: tagAdapter.setData, initViews, onOrderModelLoaded and RequestHelper.execute all move to the names the shared code uses. So the cause is probably a naming mismatch with the common base classes, not a logic fault. The fix is to call the adapter's setData2 at both sites rather than add a setData shim back to the adapter, which would keep two names for one job.

I still need to check what setData2 does with a null or empty list and whether it refreshes the view itself. The empty-status path in particular may pass an empty flight state list. A test should confirm that both paths hand the list to the adapter and that the rows render.